The parcelable key/value classes in app.appset still extend the unclearly named base k6.a_2, and their writeToParcel code calls serialization helpers through a UiHelpers class. They should build on the standard Play services safe-parcel base and writer. The parcel format must stay exactly the same, so readers on the other side keep working.

StringIntPair currently extends k6.a_2, whose purpose is unclear. Its writeToParcel opens an object header with magic 20293. It writes name as field 1 and puts a small header for field 2 declaring a 4-byte payload, followed by one writeInt of value. It then closes the frame with the position that beginObjectHeader returned. Every helper call goes through app.dispatch2.UiHelpers; the int itself is written directly with parcel.writeInt. StringPair has the same shape, except that its field 2 is a second string written with writeString. That name gives no hint that these are safe-parcel routines, and the odd base class hides what the type is.

I'll switch the superclass to AbstractSafeParcelable and route string fields through SafeParcelWriter.writeString, keeping the same field ids and the nullable=false argument. The header helpers move to UiHelpersKt. I'm not rewriting them onto SafeParcelWriter, because I want the byte layout to stay identical, and for now they probably just get renamed. Other callers of UiHelpers and k6.a_2 probably need the same update. CREATOR stays on ParcelCreator with its ids 21 and 22. A round-trip test should write each pair, read it back through its CREATOR, and confirm that the fields and the 4-byte int field come back exactly the same.